The test application's list of screens that keep their request queue in a static field is not trustworthy. It includes a notice-adding screen. The reset step and the queue-collecting step both quietly skip any listed screen whose queue field turns out not to be static. A wrong entry therefore goes unnoticed and the list cannot be read as fact. I want the list to hold only screens whose queue really is static, and a listed screen that does not match to fail loudly rather than be ignored.

Today STATIC_QUEUES names four screens, including com.norrorix.byteacher.ui.AddNoticeActivity. Both the per-test reset and the method that gathers all request queues go through staticQueue. That helper looks up mSingleQueue, makes it accessible, and returns it only when Modifier.isStatic holds, otherwise null. Callers skip anything that comes back null. The comments on the constant and the helper contradict each other: one says these screens keep a static queue, the other allows that the field may be per-instance. The notice-adding screen is probably the entry whose field is an instance field, so it has been silently skipped all along. Its queue is never nulled between tests and never collected.

I would rather fix the data than keep the tolerance. I drop AddNoticeActivity from the list and delete staticQueue entirely. The reset loop then calls setStatic on mSingleQueue for every listed screen unconditionally. The collecting loop fetches the declared field, makes it accessible and reads it with a null receiver directly. If someone later adds a screen whose field is missing, getDeclaredField throws. If the field exists but is not static, the null-receiver get or set probably throws as well. Either way the test setup breaks visibly instead of carrying a stale queue into the next test. The later removeIf on null entries stays, which still covers a static queue that has simply not been created yet.

A test should pin down that every remaining screen's mSingleQueue is static and is null after the reset. It should also check that collecting queues across these screens succeeds without exceptions.